The direct buffers for vertex and texture coordinates get their byte sizes from a bare literal 4, repeated across several renderers. Readers have to work out that 4 is the size of a float. The sizing should state that intent plainly, with the buffers' behaviour and sizes unchanged.

In ClockRenderer's constructor, vertexBuffer and textureBuffer are allocated as direct ByteBuffers sized at the coordinate array length times 4 times 2, then viewed as FloatBuffers. The 4 stands for the byte width of a float, but nothing says so. LayerRenderer, GlitterSprite and WallpaperScene repeat the same unexplained 4. Float.BYTES is the standard constant for that value, and using it makes each allocation read as "this many floats". A local constant or helper is not worth adding for a one-token clarification.

The trailing × 2 in ClockRenderer is intentional oversizing, and the comment above it explains it, so I leave both the factor and the comment alone. GlitterSprite's Math.max(1, …) guard against a zero-length allocation also stays as it is. Float.BYTES equals 4, so capacities do not change and no new test is needed. Any existing rendering or buffer-capacity checks should pass untouched.